The nearby red packet tests never check the puzzle path that matters most. Today nothing confirms that a puzzle packet opened from its content screen shows the riddle, rejects a wrong answer without paying out, and pays one share when the answer is right. A regression here would either let anyone claim money or block rightful claims, and no test would catch it. I want a test covering the full flow through the content screen. It should check the shown riddle text, the rejection toast, and the balance before and after a correct answer.

The test class already has a helper, placePacket, that creates a sender with a balance of 10.00 and a pay password, then posts a packet of 2 shares with amount 2. It keeps that sender in a local variable, so callers get back only the server's response string. To open the packet's content screen I need the sender's uid next to the rpid, because RedPacketContent2Activity is launched with both the UID and RPID extras. The response gives me the rpid under data. The uid is lost once the helper returns.

The smallest fix is to store the sender in a static field on the test class and have placePacket assign to it. Changing the return type would touch every existing caller. A static is fine because each test calls placePacket fresh and reads the field right after. I also need to import Intent to build the launch intent and JSONObject to parse the response.

The new test logs in a second, fresh user, builds the intent with the uid, the rpid and a current lat/lon, and sets up the activity with Robolectric. It opens the dialog titled "猜谜有奖" using the existing openDialog helper. It checks that tv_message reads "谜题：1+1", which is probably the puzzle text placePacket posts. Then it answers "3". The test must confirm the "谜底不正确" toast and that the claimer's amount stays "0.00", so a wrong answer takes no money. Next it builds a fresh activity from the same intent and answers "2". The screen that follows should show "1.0元", and the balance should become "1.00", since one of two shares of 2 is 1.

Edge cases worth pinning: the wrong answer must not use up the claimant's one chance, which is why the second attempt on a new activity has to succeed. The balance check should read the State.User object directly, so it proves the server-side payout and not just what the UI shows. I still need to confirm that openDialog and answer behave as the other puzzle tests expect on this activity.